When the ingredient detail screen goes away, an in-flight vote or unvote should be cancelled along with the view model's other subscriptions. Today it depends on a separate cleanup override in IngredientDetailViewModel, which can drift from the shared cleanup path.

Right now IngredientDetailViewModel keeps voteRequest and unvoteRequest as fields. It overrides onCleared to call super and then dispose each request by hand. Everything else the view model subscribes to probably goes into the disposables collection it gets from BaseLayer, and is released there. So the vote requests follow their own teardown path. That path is easy to forget, or to get out of step with, if the base cleanup changes. I'd rather register both requests with disposables in the constructor and drop the override. I'll do it before load() runs, so they are tracked from the start. This approach works only if both requests are disposables, which the existing dispose() calls suggest.

I still need to check that BaseLayer's onCleared actually clears disposables. If it didn't, removing the override would mean the votes are never cancelled. A test should clear the view model while a vote is running, then assert that the vote's result no longer reaches the screen. The test's await helper polls the main looper in a loop. Its iteration limit goes from 300 to 1000, giving the I/O threads more time before it gives up.